The gesture base class's unit helpers return types that callers have to cast. dip2px gives back a fractional float even though pixel sizes are whole numbers. normalizeDegree gives back a double even though rotation values are floats. Callers should get pixel sizes as ints and normalized angles as floats directly, with no casts.

Right now dip2px in ViewGesture multiplies the dip value by the display density and returns the raw float. normalizeDegree shifts the angle by whole turns until it lies in [min, max) and returns a double. Pixel thresholds and offsets in view code are ints, and view rotation works in floats. That probably leaves callers in the gesture subclasses and elsewhere casting or truncating on their own, and truncation rounds fractional densities inconsistently. I'll make dip2px return an int using Math.round, so a value like 1.5 × 3 rounds to the nearest pixel and doesn't just drop the fraction. normalizeDegree will keep its double arithmetic and cast only at the return, so the loop doesn't pick up float error.

Changing return types can change the results of callers that divide dip2px's result by an int, since that becomes integer division. I still need to check every use in the subclasses. A test should check that dip2px rounds at half-pixel densities, and that normalizeDegree maps max itself to min and handles inputs several turns below min.